The "already reported" flag in the report dialog is keyed by the wallpaper's asset file name. That name may not uniquely identify a wallpaper, so one report can block reports on others, or a wallpaper can be reported twice. Track report state per wallpaper so each one is flagged once.

Right now the send path calls SharePrefUtil.getWallpaperReprotState and setWallpaperReprotState with mExplore.getAssertFileName() as the key. Yet ExploreTask.sendReport identifies the wallpaper to the server by mExplore.getId(). Local dedup and server report therefore use different identities. If explores share a file name, or the name is missing, the stored flag attaches to the wrong wallpaper. The user then sees "Wallpaper flagged" for something never reported, or resends for one already reported. Keying on String.valueOf(mExplore.getId()) makes the local check agree with what the server receives, and it needs no change to the pref helpers, which take a string key.

The old key is dropped rather than also checked. Flags stored under file names won't carry over, so a previously reported wallpaper may be reportable once more. That seems acceptable. Whether an id-string key could collide with existing file-name keys in the same prefs still needs a look. A test should check two things. Reporting explore A blocks a second report on A. Reporting A does not block B when they share a file name but differ in id.